The settings flow exposes the saved staff member as the raw string held in preferences. Callers that need the staff member's name, login or password for staff calls have to handle that string themselves. Settings should hand back a ready staff object, or nothing when none is stored.

In the preferences mapping, `staff` is read straight from `PreferencesKeys.STAFF` and comes out as a nullable string. The settings data class now types the field as `Staff?`, and the `Staff` class notes that it is stored as JSON in the preferences. So the mapping has to turn that JSON into an object. I use `?.let` with `Gson().fromJson(it, Staff::class.java)` so that a missing key still gives null rather than a parse attempt. Other readers of the key would each have to repeat the parse. Keeping it in one place stops them drifting apart.

The write side probably has to serialize the object with Gson too, so the stored form matches; that still needs a look. Gson does not enforce Kotlin non-null types, so a stored object lacking a field could yield nulls inside `Staff`. A test should round-trip a `Staff` through the stored JSON and check that an absent key gives a null `staff`.